Registering with a password that contains a space, "&" or "=" fails or stores the wrong password, because request parameter values reach the server mangled. Every text value sent as a request parameter (password, nickname, feedback text, keywords, addresses) should arrive exactly as typed, encoded once.

Today the feedback screen wraps mContent in URLEncoder.encode(..., "utf-8") before passing it as "feedbackcontent" to CarmayorSite.generateRequestUrl. Other callers do the same for nicknames, keywords, addresses, city names and order JSON, and PublicMesService uses the charset-less URLEncoder.encode. Values such as the register password are passed raw, so a "&" or "=" in them splits or corrupts the query string. Encoding is left to each caller, and callers are inconsistent.

I want encoding done in one place, probably where the request URL is built from the name/value array, so no caller can forget it. Once that happens, any caller that still encodes its own value would be encoded twice. So every URLEncoder.encode call on a parameter has to go, including this one, along with the now-unused imports. The shared builder still needs a look to confirm it encodes names and values as UTF-8. A test should register with the password "my pw&=1" and a Chinese nickname. It should then log in by sending that password, encoded once, to the login request. That pins down that the value round-trips intact.